The milestone-matching use case no longer lines up with the rest of the missions domain code. It is marked internal, so callers outside its module cannot create it. It claims to override `matchMilestones` and `setMilestoneList` from its base class, and it reads a unique-id field and JSON helpers under names the rest of the code no longer seems to use. It should build again and behave like the filter use case: the same attribute-rule evaluation, and unique ids read in the same normalised form. That way, milestones already matched for a user are recognised consistently.

Right now `MatchMAUseCase` is an internal class. It marks `matchMilestones` and `setMilestoneList` as `override`, but `BaseUseCase<String, Result<MatchingMilestone>>` probably does not declare either method. In the matching loop it reads `entry.value.uniqueIdValue`. Yet `matchAttributes` reads the same identifier through `identifier.uniqueId`, so one of those two names is stale. It also calls `JsonPathHelper.readValue` and `JsonPathHelper.matchValue`. Meanwhile `FilterMAUseCase` is being moved onto `JsonPathHelper.matchesCondition` with a `JsonContext`, which points to `readValue`/`matchValue` being older names.

My plan is to make the class public and drop the two `override` modifiers, leaving them as plain methods. I considered adding them to `BaseUseCase` instead. But that would force every other use case to implement milestone-specific methods, which is the wrong place for them. Callers already have to call `setMilestoneList` before `matchMilestones`, because `milestoneList` is lateinit, so they hold the concrete type anyway. I'll read the unique id through `uniqueId` in both places, so the stored mapping and the duplicate check use the same field. For the helpers, I'll use `matchesCondition` for rule checks, the same call the filter use case will use, so both use cases evaluate conditions identically.

For the unique-id value I'll use `extractLowerCaseValue` in both places: where `putMapping` stores the id and where `getKeys(missionId).contains(...)` checks for it. The stored and compared values must go through the same normalisation. Otherwise a payload whose id differs only in case could match the same milestone twice. One risk is that keys stored earlier in mixed case may no longer compare equal, so existing mappings probably need a look. The other behaviour stays the same. An empty extracted value is still not stored. A null `uniqueId` skips both the store and the duplicate check. Each condition list still breaks on its first failing rule, and map order still decides which milestone wins.

Tests should cover these cases. A payload matching a milestone's rules gives PROGRESS or LANDING depending on `isLanding`. Its unique id is stored in lower case. A later payload whose id differs only in case is rejected as already mapped. An empty extracted id stores nothing. When several milestones match, the first one in map iteration order wins.